The `descriptors` method in `PopulationDescriptors` has leftover clutter: it tracks the index of the best-quality solution but never uses it, and it keeps a single-use local for the goal's key. This makes the method harder to read. The returned statistics must stay exactly the same.

Right now `descriptors` looks up the goal by putting `Goal.class.getName()` into a local `gName`, applies the goal to the population's solutions, and copies each `Double` quality into a `double[]`. Inside that same loop it keeps a counter `k` and moves it whenever `quality[k] < quality[i]`, so `k` ends up at the first index of the highest quality. After the loop `k` is never read. The method returns only `DoubleArray.statistics_with_median(res).get()`. So the argmax is dead work, and `gName` exists only to be passed once to `object.data`.

I'll drop `k` and its comparison, and pass the class name straight into `object.data`. I'll keep the comment saying the goal is stored under the Goal class name. I don't add the best index to the output: that would change the descriptor vector's length and meaning for callers. One edge case: the comparison would throw if a quality were null, so removing it changes nothing there, because the unboxing into `res[i]` throws on null anyway. A test should check that the returned statistics for a fixed population and goal are the same as before the cleanup.